Decoding an empty string in the stub's string-decoding helpers never finishes: the call spins forever, and the second decoding step would throw on an empty array anyway. An empty input should simply decode to an empty result so callers don't hang or crash.

In decodeString, any input shorter than two characters enters the switch. A one-character input gets XORed with 0x68, but a zero-length input falls to the default branch, which is an endless while loop. xorChars has a related fault. Its loop condition, i == 0 || i < l, always reads s[0], so an empty array raises an index-out-of-bounds error. The comments on both spots describe exactly these behaviours. The decoded array probably flows from decodeString into xorChars, so both places need fixing for an empty string to come through.

The smallest fix is to narrow the guard to c == 1, so that an empty array skips the switch entirely. The default branch stays in place but can no longer be reached. I also change the xorChars condition to a plain i < l. Its stale comments go as well. One- and multi-character inputs keep their current results.

A test should decode an empty string and expect an empty result, with no hang and no exception. It should also check that one-character and longer inputs decode exactly as before.